In XadesV122Verifier, the local variable that holds the result of xadesEnvelope.getHeader() is called heap. The name does not say what the value is, so the check that decides whether a signature counts as advanced is hard to read. The variable needs a name that says what it holds, and behaviour must stay exactly the same.

In this block the verifier takes the details from xadesObject, gets the envelope entry, and reads getFooter() into xadesCLinker and getHeader() into a SignatureRecord named heap. It sets advanced to true only when both are non-null. Nothing about "heap" tells a reader what the header record stands for. My reading is that it carries the revocation references that the footer chunks link to. That is an inference, so I'll confirm it against how SignatureRecord is used elsewhere. I'll go with revocationRefs, which follows the same clean-up as the meaningful names just given to the keystore alias and cipher value in XmlEncryptation.

This is a rename of a local variable only. The declaration, the assignment and the null check all change together. The type, the getHeader() call and the advanced condition stay as they are. The variable is local to this method, so no other method refers to it and no caller needs to change. Behaviour is untouched, so no new test is needed beyond confirming the class compiles and the existing verification tests still pass.